The breach-report code in ApiContext does not build against its callers. The refresh and preview helpers call fetchBreachReport with a named refresh argument, but the function names that parameter differently. The owed sign-up card check also fails to resolve its preference read and its settled call. I want the breach refresh and preview flows to compile against ApiContext and behave as they do now, so the breach screen keeps working.

Today fetchBreachReport(force, request) reads the stored user name and password and returns early when either is missing or empty. Otherwise it looks for a report. When there is no report and force is false, it returns Failure(NotFound, email). When force is true, it calls itself again, positionally, with false and BreachLambda(this, 3). The extension helpers refreshBreach and loadBreachPreview move onto ApiContext and call fetchBreachReport(refresh = false) { api.getBreaches(it) }, so the named argument does not match. I rename the parameter rather than change every caller. "refresh" reads better, and the internal recursive call passes its value by position, so the rename does not touch it. BreachLambda needs to declare its Function1 type arguments and return a typed Single<Response<ResponseBody>>, so it can be passed where the request lambda is expected.

In the code that stores a report, prefs.preferences does not resolve getBoolean as it is typed now. I cast it to SharedPreferences, which needs the import. I should check that the object really is a SharedPreferences, because otherwise the cast throws at runtime. BreachSignUpCard.settled is reached through its INSTANCE field. It is unclear why the type exposes it that way, but that is how it resolves. A test should pin down four things. Missing credentials stop the call early. A missing report with refresh false gives NotFound. Refresh true retries exactly once with false. The breach_card_owed flag is cleared only when the report is settled.